The paste, copy and cut actions in CopyPasteHelper misbehave as focus moves between components. When the focused component has no TransferHandler, triggering one of the actions throws a NullPointerException instead of doing nothing. Also, each action keeps listening for property changes on every component it was ever attached to. Stale components can then still affect the action's state, and they are probably kept alive longer than they should be. Each action should follow only the current component and quietly ignore components that cannot transfer data.

Each of the three actions (paste, copy, cut) keeps a currentComponent. In actionPerformed it checks only that the component is non-null and then calls currentComponent.getTransferHandler() directly, invoking an import or exportToClipboard on the result. A JComponent may have no TransferHandler, and then that call chain ends in a NullPointerException. I plan to extend the guard to also require a non-null TransferHandler, so the action becomes a no-op. I prefer that to creating a default handler, because inventing transfer behaviour for a component that never asked for it would be surprising. The second issue is in setCurrentComponent. The action registers itself as a PropertyChangeListener on the new component but never unregisters from the old one, so listeners pile up as focus moves around. Before reassigning, I remove this listener from the previous component if there was one. The existing branch for a non-null comp can stay as it is.

The same pattern appears three times, once per action class, and all three need the same edit. Pulling them into a shared base class would be cleaner, but it would be a larger change than this fix needs. Tests should check three things. Invoking each action on a component whose TransferHandler is null does not throw. After switching from component A to component B, A no longer lists the action among its property change listeners. Calling setCurrentComponent(null) detaches the action from the previous component.